On the hearts screen, the package cards (for example the cards showing 9.99€, 19.99€ and 29.99€) can stay empty or out of date. This happens when the store's product list arrives before the app configuration that defines the packages. The cards should also show the right packages and prices when the configuration answers last. Users should never see a blank purchase section.

HeartsFragment registers `_handleCreditPackagesLoaded` for "kInAppPurchaseManager_Notification_Products_Received", and that handler rebuilds the package cards from the cached product list. The package definitions come from the configuration, though. If the products broadcast fires first and the configuration has not answered yet, the rebuild has nothing to go on. Nothing fires it again when the configuration shows up later, so the ordering of the two responses decides whether the cards appear. I could track readiness flags or chain the configuration request into the product fetch. It is simpler to register the same handler for "NOTIF_Config_Finished" as well. Whichever response comes second, the rebuild then runs with both inputs in place. I'll extend the comment to say why.

The handler will now run twice in the normal case. I should check that it tolerates a missing product cache and that rebuilding the cards is idempotent. Since both registrations use the same receiver object, the existing unregister call probably already covers both, but I still need to confirm that. In PremiumTest, the cards fade in one after another and may now be rebuilt late. The three price assertions should therefore wait on the device until all three prices appear, using ProfileTestSupport.waitOnDevice, rather than checking right away.